Several screens call AndroidX types through short, unclear method names (for example `h`, `a`, `b`, `f`) instead of the libraries' documented public methods. This is hard to read and probably does not build against the real libraries. The support-request screen should observe its email intent and handle the email result through the standard API, with no change in behaviour.

In `CreateSupportRequestFragment`, the view model's `emailIntentHandler` is subscribed with `h(getViewLifecycleOwner(), emailListener::a)`. The activity result is then passed to `EmailContainerManger.handleResult` as `result.b()` and `result.a()`. From how the same calls are read in other screens, `b()` is the result code, `a()` is the returned Intent, `h` is the lifecycle-bound observe, and `a` on a launcher is launch. I am switching to `observe`, `launch`, `getResultCode()` and `getData()`. I am not adding wrappers or helpers that keep the old names. The rest of the project moves to the same public calls at the same time: `getValue`, `postValue`, `launch`, and the scanner's `pause`/`resume`.

The main risk is the argument order. `handleResult` takes the result code first and the data second. Mixing up `a` and `b` would still compile if the types happened to line up, and would silently break behaviour. The comment about `emailListener` still applies: the method reference reads it when the observer is registered, so `onAttach` must still have set it. A test should check two things. First, that an email intent emitted by the view model reaches the listener's `launch` while the view is alive. Second, that an activity result reaches `handleResult` with the code and data in the right order.